The calendar view holder no longer builds. The calendar widget it uses is now part of the app, with a different API for setting the display mode, committing style changes and selecting a day, and the today decorator now lives in a different package. The holder still has to behave as before: a month grid that starts on the week day chosen in settings, today marked, the current day selected, and no listener recursion when the day is set from code. Otherwise the calendar screens that use it are broken.

Right now the holder configures the widget through `getStyle().setCalendarMode(CalendarMode.MONTHS)` and `applyStyle()`. It selects days with `setSelectedDate` in three places: in setup, in the update method, and in the branch that only sets the current day. It imports `TodayDecorator` from `app.decorators`. The in-app `MaterialCalendarView` does not offer these names. Its `Style` has `setCalendarDisplayMode` and `setFirstDayOfWeek`, and style changes take effect on `commitStyle` or when the shown date changes. `TodayDecorator` is now an `app.decorator` class that implements `MaterialCalendarView.DayDecorator`.

This is a rename at each call site, not a change in behaviour. I keep the month mode and `AppSettings.getFirstDayOfWeek2` as they are. I call `commitStyle()` where `applyStyle()` used to be, so the style is applied before the first selection. The new `setFirstDayOfWeek` ignores values outside `Calendar.SUNDAY` to `Calendar.SATURDAY`, so a bad setting silently falls back to the locale default. That is acceptable but worth knowing. The holder still implements `OnDateChangedListener`. That interface now extends `OnDateSelectedListener` and forwards `onDateSelected` to `onDateChanged`, so the existing callback should keep firing.

The selection listener is documented as firing on taps and on programmatic selection. That means the detach around each `setSelectedDay` call is still needed, and I update the comment to name the new method. Other users such as `ReportsFragment` and the marker and day-map decorators move to the new package too. Any other import of the old decorator packages still needs a look. A test should pin down three things: setting a day from code does not re-enter `onDateChanged`; a null day defaults to today; and the first day of the week from settings is applied.